The settings screens that preview alarm sounds each keep their SoundManager in a field with a different, misleading name. It is lightController in the easy alarm screens, settingsHelper in the sound settings screen and ui in the radio picker. None of these names say that the field plays and stops sound previews. The field should have one consistent, accurate name everywhere, so the preview handling is easier to read and maintain.

In this activity the fragment holds a public SoundManager field called lightController. The activity assigns it after showFragment. updateSunriseLight uses it to play channel 0's sound when soundActive is set, and to stop otherwise. onBackPressed and onDestroy also stop it. The name suggests a sunrise light controller, but the object only plays and stops sound previews. The other screens use the same type under the names settingsHelper and ui. I want one name, player, across all of them. It is short and says what the object does. I am renaming only: each play argument stays as it is, the null-check-free calls stay, and the assignment stays after showFragment. The comment about onCreate possibly calling updateSunriseLight before the field is set is still true, so it stays. Whether that ordering can actually produce a null call is a separate question that I am not changing here.

Because the fields are public and read across files, every reference has to move together. That covers AlarmEasyActivity, SoundSettingsActivity and its slider and provider handlers, SelectRadioActivity's RadioSettingsPage, and ProviderCallback, which reaches into fragment.settingsHelper. I will search the project for any remaining uses of the old names. A clean compile is the main check. A quick manual test of preview start and stop on each screen confirms nothing changed in behaviour.